On the Mine tab, the "become a captain" card shows its title and guide text without naming the user's language. It should say which language they would captain in, taken from their native language, e.g. "Become a captain in Chinese", so the offer is clear.

Right now BuildCaptainIntroVideoAndList renders the title and guide through customTextFromResource with R.string.mypage_captain_become_title and R.string.mypage_captain_become_guide. That helper takes its text only as a resource id, so there is no way to pass in a format argument. I am changing both strings to carry a placeholder for the language name. To fill it, I switch those two calls to customText, resolve each string with stringResource, and call format with DataAss.getStringLangName(context, AppGlobals.userPre.nativeLang). This assumes a context is in scope in the composable, which I still need to confirm. The color, maxLines, fontWeight and alignment arguments stay exactly as they are.

Other places also need to change. The string resources in every locale must gain the placeholder, or format will leave the text unchanged or break it. I also need to check what nativeLang returns when the user has not set a native language. A test should set the native lang list to "zh", open AppMainActivity, tap "My", and check that "Become a captain in Chinese" appears.